The bottom sheet that asks users to accept competition rules calls its binding null-checks through `Intrinsics` imported from `f40`, a package whose name is unclear and whose methods have one-letter names like `d`. Code reading it can't tell what the checks do. Sibling sheets and click listeners are moving to the standard Kotlin runtime `Intrinsics` with descriptive method names. This sheet should match them so the null-check intent is readable, with behaviour unchanged.

In onViewCreated, the sheet reads `this.binding` four times. It calls `Intrinsics.d` on each before casting to PermissionDialogBindingImpl and setting the title text, the tvDesc text found through rootLayout, and the primary and secondary button listeners. Judging by how the same call is used on binding fields in the other sheets, `d` is probably the plain not-null assertion. So `kotlin.jvm.internal.Intrinsics.checkNotNull` should be the direct replacement. The import swaps from `f40.Intrinsics` to the kotlin one. `f40.Lambda` is a separate import and stays, as do `Reflection` and the rest of the wiring. Dropping the checks or switching to a plain `if` would change what a missing binding does, so I keep a one-for-one assertion instead.

The other sheets imported the helper as `f40.j_2` and also used `g`, `f` and `n`. This file only uses `d`, so only checkNotNull is needed. Whether any remaining `f40.Intrinsics` references elsewhere still need converting is worth a look. I'd also confirm the kotlin stdlib on the classpath exposes `checkNotNull(Object)`. A test should pin that opening the sheet still shows the request's title and description, and that both buttons still respond. With a null binding, it should still fail fast at the first check rather than later at the field access.